When a product's notice list from the server contains null entries, the product detail screen's notice section can crash or show bad text while it builds the combined notice content. Null notices should be skipped so the valid ones still display, and the product's own data stays unchanged.

In ProductCoreInfoView, when there are notices, I make noticeListView visible and copy data.product_notice into a new ArrayList, so the bean's list is never changed. I then loop over texts, tracking preLength and appending into a StringBuilder. If the backend sends a null element, the loop body probably reads its length or appends it, which either throws or writes the literal "null" into the shown text. The cause is that nothing filters the entries before the loop.

Since I already work on a copy, the simplest fix is to strip nulls from that copy with removeAll(Collections.singleton(null)) just after it is made. This keeps the loop's indices and any separator logic consistent, which a per-item null check inside the loop would not. That needs a java.util.Collections import. I should still check what happens if every entry is null, since texts then ends up empty while the view has already been made visible. A test should feed a list mixing nulls and strings and assert that only the strings appear, in order, and that the original bean list still holds its nulls.